The name-list menu class no longer lines up with the rest of the client. The widget, form, session, network and dialog classes it relies on have been renamed across the project, and the chat window has moved into its own controller. This class still refers to the old types, fields and methods, so it does not build. It should use the project's current names and behave exactly as before. The same key codes, packets, child indices and conditions must hold, so that the friend and role lists, private chat and the name prompts keep working.

This class handles the name-list forms. handleAction reacts to focus on forms 458753 and 458764. It clears the text label at child 2 and either drops the menu on the list at child 3 or builds an item menu, depending on the form's sub-page and the selected row. The no-argument-control runCommand handles private chat (-1593835505), the three name-input prompts, and a group of codes that write the selected row's long id. promptForName opens the matching input box when the list is empty. initMenu builds the command menu. The second runCommand does the same work, but through the control it is given. All of this is written against Control, ListControl, LabelControl, TabBar, UiUtil, Engine, Session, GameState, MessageQueue, InputDialog, PlayerDialog and CommandMenu. The other files now use different names for these.

The sibling files settle the mapping. Tool and ActionItem already use FocusableWidget, ActionItem, TextField2, MenuPanel, Draw.setupItemMenu, GameContext.screen.currentForm, GameContext.waitingReply, GameContext.isKeyPressed and NetworkClient.getInstance().queueMessage. From this I take ListControl to ActionItem and LabelControl to TextField2, with setText becoming setLeftLabel. Engine.screen.rootMenu becomes GameContext.screen.currentForm and Engine.dirty becomes waitingReply. The member renames follow the same pattern. screenId becomes formType, and both mode and stage collapse into selectedIndex. The list's selected becomes selectedRow and its pending becomes listener. For the rest, TabBar goes to Button2 with getSelectedIndex, Session.getId to PlayerCharacter.getTag, and GameState to ActorManager for lastTargetId. InputDialog.showInput becomes MessageBox.showInput and CommandMenu becomes MenuBuilder, where add is now addItem, the byte-kind overload is addItemWithKind, and reset is pushForm. Private chat now goes through ChatInput.openChat. Its header says it owns the chat window and the private target, so I call it with the same id, name and open-at-once flag.

I keep this a pure rename and leave the logic alone, even where it looks odd. In handleAction, every branch on form 458753 passes new byte[0] and the same tables, whatever the sub-page or the byte at value index 3. Collapsing those branches would be tempting, but it isn't my job here. The same goes for the repeated long casts in the second runCommand. Behaviour has to stay byte-for-byte the same. That covers the key codes, the child indices 1, 2 and 3, the value indices 0 to 4, the selectedIndex checks against 1, 2, 3, 99 and 148, and the order of queueMessage and waitingReply. Code 917508 must still leave waitingReply false, and 196620 must still set it and return.

Some edge cases need care. In the first runCommand, the 196620 case sets waitingReply twice, once in the keyCode != 917508 check and again on its own path. That is harmless, and I keep it. In the second runCommand, the 196620 case calls pushForm only when the current form's formType is not 458764, so that guard has to survive the rename intact. Comparing getTag() with a boxed Long through == is a primitive comparison only if getTag returns a long, as getId did. I need to confirm that return type on PlayerCharacter, because otherwise the comparison changes meaning.

The second runCommand still declares its parameter as Control. Either that type remains as a base class, or it should become FocusableWidget like the others. That needs a check, together with its callers, which probably dispatch by key code. Beyond that, the callers of handleAction and initMenu must now pass FocusableWidget, and MenuBuilder has to expose addItem and addItemWithKind with the same argument shapes.

For tests, the main one is that the project builds. After that, a check on form 458764 with page 1 and a row owned by the player should show the label cleared and no menu attached. Triggering 196620 and 458768 should each queue one packet carrying the selected row's long and set waitingReply, while 917508 should queue its packet and leave waitingReply false. An empty list on sub-page 2 should open the prompt with reply code 458763.